The call log picker has no toolbar menu. In multiple-pick mode, users can select rows but have no done or cancel action in the toolbar to finish or back out of the pick. Earlier, the picker registered its menu on the hosting activity, but that activity cannot host menu providers, so the menu never appeared. The picker should show its done and cancel items again, with done returning the selected numbers or picker data.

The picker's menu used to be attached from onViewCreated by registering a listener on the activity as a menu provider. The androidx.activity version in use (1.2.4) does not make the activity a MenuProvider host, so that statement was moved out of the build, and the picker now shows no options menu. The listener logic already exists as kind 1 of TagMenuItemListener. That class takes a kind and an owner fragment and exposes onCreateMenu, onPrepareMenu and onMenuItemSelected.

I won't depend on a menu host. The fragment will join the classic options menu path instead. I'll call setHasOptionsMenu(true) in onViewCreated and keep a TagMenuItemListener(1, this). Then onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected each forward to the matching listener method. This works with the current library and keeps the menu logic in one place, so the fragment doesn't carry its own copy.

The listener probably needs state in a built class. I'm moving primaryMenuItem, secondaryMenuItem, updateMenuItemsVisibility and submitResult from CallLogPickerViewManager into CallLogPickerFragment2. In the new rule, both items show only when isSelectionMode is true, and done also needs selectedCount to be non-zero. The old rule instead checked compact layout for done. This picker has no bottom bar, so done belongs in the toolbar in every layout. submitResult returns PickerData through pickerFragment.returnPickedData in recipient mode. Otherwise it sets a "NUMBER" list of punctuation-stripped numbers as the activity result and finishes. onSelectionChanged already calls invalidateOptionsMenu, so visibility should refresh after each selection. The note beside the moved legacy statement should be updated to point at the new path.

Tests should check three things. Done is hidden until a row is selected in multiple pick. Both items are hidden outside selection mode. Done returns the correct result in each mode.